When a UI test times out waiting for some text, the only clue is the list of on-screen strings, which often isn't enough to see what actually went wrong. TV activity tests also run at the default phone screen configuration, so the TV layout isn't really exercised. Failures should leave a screenshot behind, and TV tests should run on a TV-shaped, television-mode screen.

Right now `Device.waitFor` polls `node(text)` until the deadline, pumping 100 ms at a time. On timeout it calls `fail` with the expected text and `texts()`. I want it to also save a picture of the screen first, using the existing `shot` helper, writing to a fixed path under target. I'll put that path in the failure message so the person reading the report knows where to look. The file gets overwritten on each failure, which is fine: the failure that stops the test is the one that matters. The `error("")` after `fail` stays, because the function still needs a value of type SemanticsNode on that path.

For TV, `AppTest.start` today hands off straight to `Device.start`. I'll make it check whether the class is `TvActivity` and, if so, call `RuntimeEnvironment.setQualifiers` before the activity launches. The qualifiers are a landscape, 960×540 dp, television screen, which gives a real TV configuration and UI mode. The value goes in a top-level constant so individual tests can reuse it. Doing this in `start` spares each TV test from having to remember it. Robolectric probably resets qualifiers between tests, but that still needs a check. Other activity classes keep their current behaviour.